GuideContainerSplashScreenActivity, like several other activities, casts `this` to `Context` or `FragmentActivity` before passing it to `MapDataManager` and `ActivityNavigator` helpers. The casts are redundant and add noise and unused-looking imports. They should go, with behaviour left unchanged.

In the splash screen, the background compute step calls `MapDataManager.cleanUpCache((Context) GuideContainerSplashScreenActivity.this)`. The static `openFeedback` helper calls `ActivityNavigator.showDownloadAbortDialog((FragmentActivity) pActivity)`. The activity extends BaseProgressActivity. It is probably a FragmentActivity subtype, so both casts are widening upcasts that the compiler already performs implicitly. Dropping them changes no runtime behaviour. The `FragmentActivity` import is only needed for the cast, so it goes too. `Context` stays imported because it still needs a look for other uses.

One risk is overload resolution. If `showDownloadAbortDialog` or `cleanUpCache` has several overloads, a cast could be picking one of them, and removing it could pick another or make the call ambiguous. I need to check the signatures in ActivityNavigator and MapDataManager. The same redundant-cast pattern appears in other activities and in ContentUrlTask, so I clean those up together. A compile plus a quick check that the abort dialog still opens is enough to confirm the change.